The brand selector's result callback types the brand as nullable, even though a selection always has a brand. Callers have to write null checks they never need. The brand should be non-null in the callback. The view model setters and the repository types should also fit idiomatic Kotlin, using plain property assignment and read-only lists.

Right now SelectBrandActivity keeps a static mResult callback typed as (SelectBrand?, SelectSeries?, SelectCarModel?) -> Unit. When a default brand is passed in, it calls mViewModel.setSelectBrand(...). The view model now exposes selectBrand, selectSeries and selectModel as properties with custom setters that push a SelectState, so the natural Kotlin form is plain assignment. I use that here and in SelectSeriesFragment. The SelectState argument names in those setters are also renamed to selectBrand/selectSeries/selectModel.

I'm tightening the brand parameter to non-null in mResult and in BrandSelector's selectListener and setSelectedListener. Series and model stay nullable because a user can stop at brand level. The code that invokes mResult still needs a look, because it probably reads the view model's nullable selectBrand, and it has to guard or unwrap that value before calling. ISelectBrandRepo and SelectSeriesType switch to List. Adapters that need mutable storage, such as SourceSeriesActivity's, copy with toMutableList(). A test should check that the callback receives the chosen non-null brand, including on the default-brand path.